The sound loader and its neighbours use RxJava types under short, unclear names such as s_2 and h5.a_2.c. That makes it hard to tell which scheduler the Retrofit call adapter uses, and hard to keep it in step with the rest of the app's reactive code. I want the loader to use the standard, readable RxJava scheduler API, with the same behaviour as today.

Today OnlineSoundLoader imports v4.s_2. Its callAdapterScheduler() reads h5.a_2.c, checks it for null, and returns it so the Retrofit call adapter can bind to it. The doc comment on retrofit() also names h5.a_2.c, so nobody can see what thread requests run on without chasing those names. Other files moving off the same short names map h5.a_2.c to Schedulers.io() (WotDManager and the quiz migration helper) and h5.a_2.b to Schedulers.computation(). So for this loader the right target is io.reactivex.Scheduler and Schedulers.io(), which also suits network calls.

I keep the null check and the construction-time failure exactly as they are. Only the type and the source expression change, and I update the comment so it names Schedulers.io(). The v4.s_2 import goes, and the Scheduler and Schedulers imports come in. DictionarySoundManager consumes service.getSoundFile as a Single, and that needs a look so the return types line up. A test should check that callAdapterScheduler() returns Schedulers.io() and that a sound request still emits through the adapter.